This receiver, and several other classes, route ordinary collection chores through static helpers on ActionList: sizing a list from an iterable, turning pairs into a map, copying a map, removing a set of keys, and concatenating lists. ActionList is not a collections utility, so these calls hide plain operations behind an unclear owner and tie unrelated code to that class. The wanted outcome is that these spots use the standard Kotlin collection functions directly, with the same visible results: same capacities, duplicate handling, copy-before-iterate behaviour and ordering. ActionList should no longer be needed for any of this.

Today, when handling dismissed notifications, the receiver sizes a list of Pair objects with ActionList.collectionSizeOrDefault, fills it from each entry's notificationHash and timestamp, and collapses it into a map with ActionList.toMap. Later it copies manager.pendingNotifications with ActionList.copyMap, because cancelNotification can change that map while the loop runs. After the cancellations it copies again, strips launchedIds from the key set with ActionList.removeAll, runs ActionList.prune, and passes the result to manager.cancelDuplicateGroups. These are all generic collection operations stored on a class whose name says nothing about collections. The fix is to call the Kotlin stdlib directly: CollectionsKt.collectionSizeOrDefault, MapsKt.toMap, MapsKt.toMutableMap and CollectionsKt.removeAll. The other option, moving the helpers to a new utility class, would just recreate functions the stdlib already has.

Edge cases matter. MapsKt.toMap over pairs keeps the last value for a repeated key, which fits the comment that duplicate first values collapse. I still need to check that ActionList.toMap did the same, and not first-wins. toMutableMap gives an independent, insertion-ordered copy, so the iteration over pending0 stays insulated from cancelNotification. Removing through pending1.keySet() changes only the copy. The step that needs the closest look is prune. I plan to swap it for a plain MapsKt.toMap of pending1, which is only a read-only copy. That is correct only if prune did no real filtering, or if cancelDuplicateGroups already narrows groups to duplicates. I have to read both before I commit, because the nearby comment says the groups get pruned.

The same swap goes in the other callers: the intent dispatcher, the language-pack and locale model converters (sizeOrDefault and plus), the transaction helpers, and the enum lookup's mapCapacity. Each needs the new imports. Tests should pin down that repeated hashes keep the expected timestamp, that pending0 is unaffected by cancellation, that launched ids are missing from what cancelDuplicateGroups receives, and that the concatenated model lists keep their downloadable, downloading, downloaded order.